The episode cell in the spot list fails to build. It calls `toEpisodeCell` with Flow-suffixed argument names such as `metadataFlow`, `progressFractionFlow` and `downloadUiStateFlow`, and the mapper no longer accepts those names. The call should use the mapper's current parameter names so this module compiles again and episode cells render the same as before.

Right now `SpotEpisodeCell` builds an `EpisodeSpotItem`, then passes its flows into `episode.toEpisodeCell` using the named arguments `metadataFlow`, `progressFractionFlow`, `isPlayingFlow`, `hasBeenPlayedFlow`, `contentDescriptionFlow` and `downloadUiStateFlow`. The cell mappers have been renamed to drop the Flow suffix. `SpotListItem`'s `toListItem` call moves to `progress`, `hasBeenPlayed`, `metadata`, `contentDescription` and `isFollowing` the same way, so this call site has to follow. I keep the values exactly as they are: the flows from `spotItem`, including `getMetadataFlow(BaseSpotItemViewModel.Size.CELL)`. `primaryActions`, `moreActions` and `showDescription` keep their names.

Using positional arguments would avoid tying the call to the names, but there are many parameters of similar type, so named arguments stay safer. I'll check that no other `toEpisodeCell` callers still use the old names. A test should build a cell and assert that the metadata, progress, playing, played, description and download state still come from the `EpisodeSpotItem` flows.